The "New" item in the File menu shows the same text as the File menu title, because it takes its label from the menu bar strings. It should show its own localized label from the menu's item strings, as the other items in that menu do.

Right now frame.newFileItem is built with topMenus_menubar0, which holds language.main_Frame.menubar[0]. That is the string used as the title of menu0, so the top menu and its first entry read identically. The comment above that line even describes this. The neighbouring items in the same menu read their labels from language.main_Frame.menuItems0 at indices 1, 2 and 3, so the "New" entry is the odd one out. I'll pass language.main_Frame.menuItems0[0] directly and keep the Ctrl+N MenuShortcut as it is. I'll drop the comment, because it would no longer be true.

topMenus_menubar0 may still be used further down for the menu title, so I'll keep the variable. Every language resource probably needs a proper "New" string at menuItems0[0]. I still need to check those resources, since a missing or placeholder entry would show wrong text or fail while the frame is built. A test should check that the New item's label equals menuItems0[0] and differs from menubar[0] for each language.